In HttpRequestController, the parameter of buildConfigureRequest that fills the "provider" field of the configure request is called joinRoom. The Javadoc says the same, which misleads readers about what the value means. It should be named for what it is, with no change in behaviour.

Today buildConfigureRequest takes appId, joinRoom, serviceLevel and ip. It puts appId under "token" and joinRoom under "provider". A null joinRoom becomes an empty string. The Javadoc repeats the mismatch by saying joinRoom is sent as "provider". Nothing in the method treats the value as a room, so the name is plainly wrong for its role. Anyone reading a call site would probably assume a room identifier is expected.

I will rename the parameter to provider and fix the Javadoc sentence to match. The null-to-empty handling and every other key stay the same, including deviceType, deviceApi and deviceModel. Because Java parameter names don't affect callers, no call site has to change. Still, the callers are worth a quick look to confirm they really pass a provider value. No new behaviour needs testing. An existing or simple test could pin down that a null provider still serializes as "provider": "".